Several methods and message constants in the scale authentication and connection code carry a bare "2" suffix, such as startLegalityCheck2, registerNotify2 and the legality-check handler messages. Nothing explains the suffix, and there is no unsuffixed counterpart. The log lines and comments already use the plain names, for example "startLegalityCheck(): success" and "registerNotify(): start!", so the code does not match what the logs say. The names should read naturally and match the log text, across the authentication manager, the notify manager and the BLE device service. Behaviour must not change.

In the authentication manager, the random-exchange callback calls startLegalityCheck2 only when deviceRandom and localRandom are both non-empty. That method configures DeviceModel1001, attaches legalityCallback, and posts MSG_START_LEGALITY_CHECK2 (value 1) after TIME_DELAY_1000MS and MSG_START_LEGALITY_CHECK2_OVERTIME (value 6) after TIME_DELAY_5000MS. The handler clears pending MSG_START_WORKER_DISPATCHER messages before sending the legality command, and it disconnects if the overtime message fires first. legalityCallback removes the overtime message as soon as data arrives. Separately, the bond path calls NotifyManager.init() and then NotifyManager.registerNotify2() before sending DeviceModel3002.

The problem is naming, not logic. The "2" suffix implies a first version that I can't point to, and every log string already uses the plain name. When someone greps for "startLegalityCheck" or "registerNotify" from a log, they land on a method whose name doesn't quite match, and they may go looking for a sibling that doesn't exist. The same pattern appears in the device service, with release2 and refreshDeviceCache2, whose log lines say "Enter release()" and "Enter refreshDeviceCache()". It also appears in comments that mention release2(), and in the NotifyManager doc comment that refers to registerNotify2. I want to drop the suffix everywhere in one pass so the code, the comments and the logs all agree.

I could instead change the log text to include the "2", but that spreads a meaningless marker further. I could also keep the old public names as thin aliases. startLegalityCheck2 and registerNotify2 are public static, so there could be callers outside these files. I still need to search the project for them. If every caller is internal, a straight rename is cleaner than carrying aliases. Before renaming, I also have to confirm that no unsuffixed startLegalityCheck, registerNotify, release or refreshDeviceCache already exists in the same class, because that would cause a clash or an accidental overload.

The constants keep their values, 1 and 6, so the handler sees exactly the same message numbers. sendEmptyMessageDelayed, removeMessages and the switch cases all refer to the renamed constants, so no message can go unmatched. The rename has to cover the declaration, both posts, the removal in legalityCallback and both case labels together. A missed reference would fail to compile rather than misbehave, which is reassuring. In the service, the private release2 and refreshDeviceCache2 are renamed along with the reconnect call and the comments that mention release2(), so nothing in the text points at a name that no longer exists.

A test should confirm that behaviour is unchanged. When both random strings are non-empty, the legality command goes out on the handler after the 1000 ms delay. A matching response cancels the overtime message, and with no response the 5000 ms overtime still disconnects. In the bond path, init still runs before registerNotify. Beyond that, a build and a search for the old suffixed identifiers, which should return nothing, are the real checks.